The color-edit code is cluttered with redundant casts. It checks for the array case by first casting targetJson to JSONArtifact, and then casts through JSONArtifact again before JSONArray. I want this cleaned up so the branch reads plainly, with no change in behaviour. That should make it easier to read and maintain.

Today the method checks whether targetJson is a JSONObject and, if so, calls RaEdUtil.setColor. Otherwise it casts targetJson to JSONArtifact, tests the result with instanceof JSONArray, and casts through JSONArtifact again before casting to JSONArray. The intermediate JSONArtifact cast adds nothing. An instanceof test on targetJson itself gives the same answer, and a direct cast to JSONArray is enough once that test passes. Worse, if targetJson were ever not a JSONArtifact, the outer cast would throw where the plain instanceof would simply be false. So I will test and cast targetJson directly. I am leaving the rest of the branch alone: the size() > 0 guard, so an empty array stays unchanged, and the palette write at aestheticIndex.

The same kind of cleanup applies to RaEdUtil.setColor, which casts the result of BasicFactory.createJSONObject() to JSONObject. That cast is probably redundant because the factory likely already returns a JSONObject, though I should confirm its return type before dropping it. For tests, I want to pin down that an object target gets its r/g/b color set and a non-empty array gets the hex string at aestheticIndex in the first element's palette. An empty array should be left untouched.